The landing report header and the home header call the animation overlay under names it doesn't provide: attach/show, release/dismiss, and a one-argument attachAnimation/releaseAnimation. Those call sites don't compile. The overlay should answer to those names and behave exactly like its existing attach and detach.

AnimationOverlay currently exposes attachAnimation(contentView, targetView, offsetX, offsetY, displaySize), which returns the attached View, and detach(animationView). The landing report fragment holds a headerController of this type. According to the header code, it calls attach or show to put the animation up and release or dismiss to take it down. The home header in app.home.fragment calls attachAnimation with just the view, and releaseAnimation, to tear it down. I could rewrite every caller to use the two canonical methods, but those callers span several modules. Thin forwarding members on the overlay keep the behaviour in one place and avoid touching them.

Each alias only delegates, so offsets, display size and the nullable view pass through unchanged. A null view should be handled just as detach handles it now. The one-argument attachAnimation is an overload that detaches, which reads oddly next to the five-argument version that attaches. A test should pin that attach and show return the same kind of view as attachAnimation. It should also check that the single-argument attachAnimation, releaseAnimation, release and dismiss all remove the view just as detach does, including when they get null.